The news list item providers name their bound entity `s` in `convert`, and the adapter's `getItemType` names its index `i`. Both names are opaque. The bodies are long and keep reading fields off the entity for the title, read state, source, cover images, news type, corner tag and speech state, so `s.getX()` scattered everywhere makes them hard to read and review. I want these parameters renamed to descriptive names. Rendering must not change in any way, because these cells are reused for every news row. The point is to make later edits to the binding logic less error-prone.

In `SmallLeftImgItemProvider.convert(BaseViewHolder helper, NewsListEntity s)` the entity is first handed to the `LifecycleViewHolder` through `setData`. The method then sets the title and picks its colour from `isRead()`, fills in pubtime and source, and hides the source view when it is empty. It loads the first cover image with Glide, rounding the corners unless the list view style is 3. Play icons are toggled from `getNewsType()` and `videoStyle`, the "ad" tab and the corner tag are shown or hidden, and the speak icon and animation are driven by `TextSpeechManager.isSpeaking(s.getId())`. Every one of those reads goes through the one-letter `s`. In a body this long, a reviewer can't tell at a glance that `s` is the row's data and not some string. That is the whole problem.

I'm renaming `s` to `item`. It is short and it matches the generic item-provider vocabulary. I considered `newsListEntity`, which is already used as a local in `LifecycleItemProvider`. It would make every line in the Glide chains and the `setGone` expressions noticeably longer, though, and those are already wide. `item` reads well in expressions like `item.getCoverImages().get(0)` and `item.getNewsType().equals("sp")`.

This is a pure rename of a parameter, and every use of it sits in the method body. The override signature is unchanged, because Java doesn't tie parameter names to overriding. So nothing else has to follow, and behaviour can't change as long as every `s.` becomes `item.` and no other identifier is caught by the rename. I'll check there is no local or field named `item` in this class that the new parameter would shadow. I'll also make sure the `System.out.println` call and both Glide branches are updated, since a missed occurrence would simply fail to compile.

The same `s` appears in `SmallImgRightItemProvider` and `TextItemProvider`, so I'm renaming it there too for consistency. In `NewsListAdapter.getItemType` the index parameter `i` becomes `position`. While I'm in `LifecycleItemProvider`, the `(NewsListEntity)` cast on `getData()` inside the main-looper runnable looks redundant, so I'll drop it. `scaleFont` in `ShowFinishWebview` keeps a `MutableLiveData` local only to call `getValue()` on it. That can be inlined, and the `MutableLiveData` import removed if nothing else in the file uses it. I'll confirm the import is unused before deleting it.

I'm deliberately leaving the existing behaviour alone. That includes the assumptions documented in comments: `getCoverImages()` must be non-null and `getNewsType()` must be non-null, and the cast to `LifecycleViewHolder` throws if the adapter creates plain holders. Tightening any of those is a separate change with its own review. Mixing it into a rename would hide real behaviour changes among cosmetic ones.

There is no new behaviour to test. The meaningful check is that the project compiles and that existing list rendering looks the same. A bind test on this provider would be a reasonable guard. It would bind an entity that is read, has an empty source, has no covers and has type "sp", then assert the title colour resource, that the source view is gone, that the default image is requested, and that the play icons show according to `videoStyle`. Running it before and after the rename would pin the behaviour down.